The REST support layer is being reorganized. The shared resource base class, the collection-entry interface and the validation-error carrier are moving to new homes under the REST model and resource-base packages, and the old types are going away. DynamicCryptoMapEntry still imports and uses the old BaseResource, CollectionEntry and ValidationErrors, so it will stop compiling once they are gone. It needs to follow the new layout so that crypto map validation and self-link generation keep working as before inside the reorganized REST layer.

DynamicCryptoMapEntry touches the REST support layer in three places. It implements CollectionEntry. Its validateEntry and validatePeers methods take a ValidationErrors argument to collect failure messages. Its getSelfLink reads per-request parameters from the static BaseResource.threadParams. Across the project those types are being replaced. The base class becomes InspectMapModel in the resource-base package, CollectionEntry moves to the model package, and the error carrier becomes ErrorResponse, also in the model package. AbstractDMObject, PathHandler and the license and certificate resources are being switched the same way, so this class has to follow.

The change is mechanical. I repoint the imports, change the two validate signatures to ErrorResponse, and read threadParams from InspectMapModel. I don't want a compatibility shim that keeps the old names alive. Other files drop the old imports outright, and two homes for the same concept would just confuse callers. The validation bodies stay as they are. I should still confirm that ErrorResponse offers whatever add-message method these bodies call on errors. PathHandler calls setModified where it used to call setSuccess, which suggests the API is not identical. The threadParams field also needs to keep the same HashMap type, because getSelfLink uses it as a raw HashMap.

Anything that calls validateEntry or validatePeers must now pass an ErrorResponse. Those callers, probably the crypto map resources, need a look. For tests, I want validatePeers to accept an empty peer list, and I want a peer that doesn't parse as an IP address to add an error. validateEntry should record every failure, not stop after the first. getSelfLink should still build the same URL from the thread parameters.